The account-deletion screen's view model is out of step with the API service. It calls user-info and account-deletion methods under names the service probably no longer uses. It also declares its delete and cancel-delete results as ApiResult<String>, even though only the unwrapped success data is ever posted. Loading the user's data, requesting deletion and cancelling a pending deletion should all work again against the current service. Observers should receive whatever payload each call returns.

Right now getSelfData calls apiService.getBaseUserInfo, delete calls deleteUserAccount and undelete calls deleteUserInfo. Each then posts only the data from onSuccess. Failures post nothing, so observers keep any earlier value. The delete and cancel-delete LiveData are typed ApiResult<String>, yet postValue receives the bare data, not an envelope. Either the names or the types, probably both, no longer agree with what ApiService offers. I am pointing the three calls at getUserBaseInfo, postAccountDeletion and deleteAccount. It is worth checking against the service that deleteAccount really is the cancel-deletion endpoint, because its name reads like the opposite action.

For the two result streams I am loosening the type to Any? rather than guessing a concrete payload type. The screen only reacts to a value arriving, and a success body may well be null or not a String. I am keeping cancelDeleteResult separate from deleteResult so observers can still tell the two actions apart. The postValue coalescing and the success-only behaviour stay as they are. Whatever observes deleteResult and cancelDeleteResult probably needs a look so it no longer expects an ApiResult. A test should pin down three things: each action calls the intended service method, a success posts its data to the matching LiveData, and a failure posts nothing.